ClassFragment still imports EventBus and Subscribe from the unclearly named ha package. It also takes MaterialYouUtils and ResChangedEvent from w1 and z0. Other screens now use the standard greenrobot EventBus and the project's own packages. ClassFragment should match them, so its events travel through the same bus as everyone else's.

ClassFragment imports EventBus and Subscribe from ha, while ThreadMode already comes from org.greenrobot.eventbus. If ha and greenrobot are separate buses, an event posted on one never reaches subscribers on the other. The other fragments are moving to EventBus.getDefault() with register and unregister, and ClassFragment probably misses some of their events. That includes ResChangedEvent, which I am repointing to com.evmerel.theme.event. MaterialYouUtils moves to com.evmerel.theme.utils for the same reason.

I am swapping the imports and leaving the class body as it is. That holds only if the body already calls names that exist on greenrobot's EventBus, such as getDefault, register, isRegistered and unregister, rather than single-letter methods like c().q(this). I still need to check the registration calls and any @Subscribe annotation on the ResChangedEvent handler. I also need to confirm that the new MaterialYouUtils exposes the same methods. A test should post a ResChangedEvent on EventBus.getDefault() and check that ClassFragment receives it, and that it receives nothing after it unregisters.